The notifications tests repeat the same setup in each test: log an agent in, tap the notifications item in the main menu, and build the notifications screen once it has started. Every copy of those steps has to be kept in step with the others, and a new notifications test means pasting them again. The tests should read as "open notifications for this agent, then check the list". Only the agent and password should differ between tests. What each test checks stays the same.

Right now both `listShowsTheNotificationsAndATapOpensOne` and `detailsHoldingACommaStayWhole` start with the same four steps. They call `AppRunner.login` on a freshly started app, then `shadowOf(main).clickMenuItem(R.id.action_notifications)`, then wait for `NotificationsActivity` to start with `AppRunner.waitForStarted`, then build that intent with `Robolectric.buildActivity(...).setup().get()`. The only difference is the credentials: agent1 with 12345, and agent4 with 44444. I'll move this into a private static helper that takes the agent id and password and returns the set-up `NotificationsActivity`. Each test then starts by calling that helper and carries on from the `ListView`.

I'm not putting this in a JUnit `@Before` method because the two tests log in as different agents, so the setup needs parameters. A helper in this class is also narrower than adding something to `AppRunner`, which other test classes probably share. The helper only returns the screen; it doesn't wait for the list to fill. That's right, because the expected child count differs (3 versus 1), so each test keeps its own `waitUntil`. The main activity no longer needs to be a local in the tests, since neither one uses it after opening the screen. Nothing about behaviour should change: the assertions on command counts, labels and comma-holding details stay as they are. Both tests should pass exactly as before, which confirms the helper drives the same flow.